When the microphone dies mid-take and the recorder's read returns an error code that isn't one of the few the loop checks for, recording doesn't stop cleanly. Any error or zero read should end the take at once. A recorder that fails to start should also be freed.

In the recording loop, the value returned by soundrecorder.read is only compared against 0 and a short list of specific error constants such as AudioRecord.ERROR_INVALID_OPERATION. Any other negative code, such as ERROR_DEAD_OBJECT, is not caught by those checks. It probably flows into the data handling as if it were a sample count, or keeps the loop running until RECORD_TIME's worth of chunks is reached. Since read only ever returns a count, 0 or a negative error, I am widening the first test to readbytes <= 0. That covers every error in one place, so I don't have to chase new constants. The comment above the loop needs to say the same thing.

Separately, when starting the recorder fails, the else branch posts "Error starting recording" but never releases soundrecorder. I am adding a release there so the recorder is freed.

The test should make the shadow source return ERROR_DEAD_OBJECT and expect the status text "Recording completed. Read 0 bytes of data". It should then let the source deliver samples and check that a second take in the same activity still completes normally.